The compensatory-off history screen misbehaves in several ways. If I leave the screen while the history is still loading, the progress dialog can leak or the result can arrive after the screen is gone. When the server returns something unreadable, the error is only logged, so the user sees nothing and is left with an empty or half-filled list. Some rows also come out with the wrong height, so text is cut off. The load should stop cleanly when the screen closes, and a failed load should tell the user and keep the rows already on screen. Every row should show in full.

Right now `onStart` fires a new `getLeaveHistoryJson` every time and keeps no reference to it. The task shows a progress dialog and, once the call returns, parses the JSON into the shared `movieItems` list. Nothing stops that task when the activity goes away. If the user backs out or the activity is destroyed mid-request, the post-execute step can still touch views and an adapter that belong to a dead activity, and the dialog's window can leak. I want to keep the task in a field so `onDestroy` can reach it. There I call `cancel(false)`, which should stop the result step from running. I don't need to interrupt the network thread. I also dismiss the task's `dialog` if it is still showing, so no window outlives the activity.

The parsing has a separate problem. It calls `movieItems.clear()` before the `JSONArray` is even built. A "null" response or a malformed field throws part-way through, and the catch only logs it. The list that still backs the adapter is then empty or half-filled. I'd rather parse into a local list and swap it into `movieItems` only after the loop finishes. A failed reload then leaves the previous rows in place, and a successful one still replaces rather than appends. That keeps the promise in the field's comment, which I'm rewording to say the list is cleared before refilling, not at the start of the load. Because `movieItems` is shared with the other loader, I keep the same list instance and use clear plus addAll instead of reassigning it. In the catch I'm adding a long toast, "Unable to load records !!", so the user learns that the load failed. The comment that describes the null case needs updating to match. The dialog is still dismissed afterwards, since every exception is caught before that point.

The height helper measures each row with `listItem.measure(desiredWidth, View.MeasureSpec.UNSPECIFIED)`. That line also passes `desiredWidth` straight into `setLayoutParams` as a pixel width, so it is probably a plain pixel value and not a measure spec. If so, `measure` reads it as a spec with UNSPECIFIED mode bits. Wrapping text then never gets a width limit, and multi-line rows are measured too short. I'll build an explicit `AT_MOST` spec from `listView.getWidth()` at the call to `measure`, whatever `desiredWidth` holds. How `desiredWidth` is computed still needs a look, to confirm the layout params line stays consistent.

There are a few edge cases. The empty-array path still shows its toast and closes the screen, and that is unchanged. Cancelling a task that has already finished is harmless, and the null check covers the case where `onDestroy` runs before `onStart` ever did. `cancel(false)` relies on AsyncTask skipping `onPostExecute` for a cancelled task. I should check that the class doesn't override `onCancelled` in a way that touches views.

Tests should check several things. Destroying the activity while a load is in flight should crash nothing and leak no window. A malformed or null response should show the toast and leave the earlier rows unchanged. A second successful load should replace rows rather than duplicate them. A row with long wrapping text should be measured at its full height.